The spider armor's tick handlers for the helmet and the boots read the wearer's x, y and z every tick but never use them. That leaves dead locals and unused-variable warnings. Tidy this up without changing what the armor does, matching the soul armor cleanup.

In ArmorSpiderItem, the onArmorTick override on the helmet calls super.onArmorTick first. Then it reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It builds a $_dependencies map holding only "entity" and passes that map to its procedure. The boots' override does the same reads but skips the super call, then runs ArmorSpiderBootsTickEventProcedure. In both places the coordinates are never put into the map or used later, so they are dead locals. They probably exist only because the handler template always emits them. Those getters look like plain position reads, so dropping them should change nothing, though I still want to confirm they have no side effects.

I'll delete the three reads in both overrides and keep everything else: the super call on the helmet only, the "entity" key, and which procedure each piece calls. The existing comment about the boots skipping the parent call stays accurate. I could instead add the coordinates to the map, but no procedure here looks them up, so that would only grow the map. ArmorSoulItem gets the same cleanup, and its comment about "x, y and z are read" needs rewording to match. A test should confirm that each procedure still runs every tick for a worn piece and receives the same player under "entity".